Several Robolectric test classes each carry their own private copies of the same view-walking helpers: finding a view of a type, tapping, reading text, turning picker wheels and pressing 确定. The copies have drifted apart and clutter the tests. These helpers should live in one shared test helper that every test uses, so their behaviour stays consistent and new tests don't have to copy them again.

In SquareActivityTest there is a private static find(View, Class<?>) that does a depth-first walk. It returns the first view matching the type and returns null if nothing matches. Because it returns a plain View, the NumberPicker lookup in the filter test has to be cast before it can call setValue(2). DateFragmentTest, PerfectInfoTest and PutSaveActivityTest each keep their own choose and views (or tap, click, text) for the same job. The views copy in DateFragmentTest even behaves differently: it skips invisible views and does not descend into a NumberPicker. The shared Host class that the tests already use for settle and start is the natural home for these helpers. Moving them there beats keeping near-duplicates that can disagree.

I will make Host.find generic, with a Class<T> parameter, so the caller gets a NumberPicker back and the cast goes away. Then I delete the local find. I still need to check that Host.find keeps first-match ordering for the picker dialog. The local button helper stays for now. Unused imports in the other tests go as well. The existing tests are the check: the filter test must still select value 2 and confirm.